SpriteNames is awkward to read and maintain. Its lookup map is a raw Map, so every read needs a String[] cast. buildLookup puts the first name in twice, once before its loop and once inside it. The frame-selection parameter is called mysteryship, which says nothing about what it is. The class should read plainly and be type-checked, with no change in which frame comes back for a given score and name.

Right now buildLookup fills a raw HashMap. It first puts names[0] → frameTable[0], then loops over every name and puts each one again, so the first entry is simply overwritten with the same value. getFrameName takes a score and an index called mysteryship. Each of its four score-band branches does ((String[])lookup.get(names[mysteryship]))[n]. The bands are score <= 300 for frame 0, 301–999 for 1, 1000–1999 for 2 and >= 2000 for 3. That parameter is just an index into names, 0 to 4 by the doc comment, and the name is unclear. I'll rename it nameIndex and fix the doc comment to match. I'll type lookup and tmp as Map<String, String[]> so the casts can go, and drop the redundant pre-loop put because the loop already covers index 0.

Behaviour should stay identical. The bands, the trailing return "", and the ordering contract between names and frameTable stay untouched. lookup is public, so any outside reader that casts its values still compiles with the generic type, though callers are worth a quick look. A test should build the lookup and check getFrameName at the band edges (300, 301, 999, 1000, 1999, 2000) for index 0 and index 4. It should also check that lookup holds exactly five entries, each pointing at the matching frameTable row.